The view lookups in OptionsDialog, and in several other dialogs, adapters and custom views, still cast every findViewById result by hand. This is noise that lint flags as redundant. The wanted outcome is the same lookups written without the explicit casts, with behavior unchanged.

In onCreate, OptionsDialog looks up cancelButton, firstOption, secondOption and thirdOption. Each result is cast explicitly: to AppCompatButton for the first, TextView for the rest. The casts are redundant when findViewById is generic, which is true for the Dialog and View versions on recent API levels. In that case the return type is inferred from the field being assigned, so the cast adds nothing. That probably needs a check of the compileSdk the project builds against, because with an older SDK dropping the casts would not compile. The inferred cast still happens at runtime, so a layout mismatch fails the same way as before.

I'm making the same cleanup in TimePickerDialog2, CommonLocationAdapter's view holder, VoicePlayButton and RecordButton so the style is consistent. I'm not reworking the code in other ways, such as moving to view binding. That would be a much larger change for a purely cosmetic goal. No new test is needed. A successful build plus opening the options dialog and tapping each option and cancel confirms the behavior is unchanged.